The fragment factory methods take parameters named param1, param2 and param3. These names say nothing about what the values are, so callers have to look inside each method to know which argument is which. Give them meaningful names (when, where, whereId) so the factory signatures document themselves.

In TvshowsListFragment, newInstance(String param1, String param2, Integer param3) puts the first two into the bundle with putString under ARG_PARAM1 and ARG_PARAM2. It puts the third with putInt under ARG_PARAM3. The comment above it warns that param3 is unboxed and must not be null, but it refers to an opaque name. The same placeholder naming appears in ChannelsListsFragment, TvshowsGridFragment and MainContentFragment. MainContentFragment's javadoc already describes its parameters as "Where to search" and "Where Id", so the intended meanings are known. I am renaming the parameters to when, where and whereId in TvshowsListFragment and to where and whereId in the other three, and updating the comments and javadoc that mention them.

This is a pure rename. Argument order, bundle keys and behavior stay the same, so callers need no change. I am leaving the ARG_PARAM constants alone because the bundle keys would otherwise change. The null-unboxing hazard on whereId remains and the comment keeps warning about it. A test can check that each factory still stores its values under the same keys.